The app-start test does not walk a real first launch. It takes whatever launch intent the package manager offers and never grants the permissions the first screen asks for. It also stalls when a guide page waits for the user, because no next screen is ever started. The test should start from the single launcher activity, act as a user who grants the requested storage and phone-state permissions and skips the guide, and then reach MainGroupActivity. A startup regression should fail the test rather than be hidden by these gaps.

Right now the test gets its starting intent from getLaunchIntentForPackage and asserts only that it is not null. It then loops up to five times. Each time it builds the screen named by the current intent, idles the main looper for up to 10 seconds, and treats the next started activity as the following step. If a screen that is not MainGroupActivity starts nothing, the loop fails with "started no screen". Two things a real first run has are missing. The first screen asks for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and without them granted it probably never moves on. A guide page also just sits there until the user taps skip.

I grant both permissions on the application shadow before anything is built. I query the launcher activities myself with ACTION_MAIN, CATEGORY_LAUNCHER and the package, and assert there is exactly one. That pins the real entry point instead of trusting whatever the package manager picks, and it catches a second launcher sneaking into the manifest. I build the starting intent from that activity's class name.

For the guide, I only act when the screen started nothing and has a tvSkip view. In that case I click it, idle again and read the next started activity. A screen that advances on its own is left alone. A screen that neither advances nor offers skip still fails with the existing message. Separately, initCore now registers the reader engine's listeners through ReaderEngineHelper, probably because a screen on this path needs them once it gets further. The test should pin down that the walk ends in MainGroupActivity within the five steps.